On the topic detail screen, each tab click (the one that sets the list type to 2 and the "new" tab that sets it to 1) stores the chosen type but then requests dynamics with a separately typed literal. The first-page request should always match the stored type.

Right now each tab case resets page to 1, assigns listType (2 in the first case, 1 for new_linear), and then calls t.getTopicDynamic(rtId, firstTime, 2, aboutMe, page) or the same with 1. The values match today, so behaviour is correct. But the type is written twice per case. If someone changes one value and not the other, the first page would load one list type. Later requests that probably read listType, such as refresh or load-more, would then load another, and the pages would mix. I want the field to be the single source, so both calls pass listType.

I considered keeping the literals and adding a comment, but that still leaves two places to keep in sync. Passing the field is the smallest fix and changes nothing at runtime. Nothing else in these cases needs to change. A test should check that tapping each tab calls getTopicDynamic with page 1 and the same type that listType now holds.